Pulling down to refresh the "lie" article list keeps making it worse. Every refresh appends the server's articles again, so entries show up twice, then three times. After a few refreshes, one long press on a row fires the handler several times, and the menu can open more than once or fail to open on the first press. The network queue also seems to stay running after each fetch finishes. A refresh should show exactly the server's current list, and one long press should open one context menu for the row that was pressed, no matter how many refreshes came before.

Right now `bangding` builds a new `ArticleInfoAdapter` around the shared `lieInfos` and adds a fresh `RecyclerItemClickListener` to `mRecyclerView` on every call. Nothing ever removes the earlier listeners, so they pile up, and each one runs `onItemLongClick` for the same press. The response callback in `getImageInfo` only ever appends to `lieInfos`, walking the array from its last element to its first, and never clears the list. A second fetch therefore duplicates everything. The long-press handler only calls `registerForContextMenu(view)`. After that the row's own long click can open the menu too, so whether it opens on a given press is unclear and can happen twice.

I'm keeping the design of one shared list that is never replaced. Swapping in a new list would break the adapters that already wrap it. Instead I clear `lieInfos` at the start of `onResponse` and then refill it. On an error I leave the list untouched. Before a refresh that means it stays empty; after one it keeps the last good data. I keep the listener in a field, `mItemClickListener`, and remove the old one before adding the new one. On the first call the field is null, and I still need to confirm that removing null is a harmless no-op. In `onItemLongClick` I store `liePosition`, register the view, turn off the row's own long-click handling, and call `showContextMenu` directly. That way the menu opens exactly once, from the listener. I also stop `requestQueue` in both the success and the error callbacks. The queue is probably created for each fetch, so it shouldn't be left running.

`LifeFragment`, `HotArticleFragment` and `CollectFragment` have the same pattern and get the same treatment, and the field comment needs updating. A test should check that two refreshes leave the list the same length as the server array and in reverse order. It should also check that one long press after several refreshes opens one menu whose actions use the pressed row's position.